The shop menu tests still read game state through old field names that say nothing about what the fields hold: "difficulty2" for the chosen hero class, "enemyHp" for the hero's skill array, and "baseCosts" for the hero's per-stat table. The game classes now use descriptive names for these fields. Until the tests use them too, the tests look up fields that no longer exist and fail. They should also read clearly about what they check.

The tests reach into GameCanvas by field-name strings through Phone.get and Phone.getInt, so they break silently whenever a field is renamed. The same renaming pass gives descriptive names to the class index ("heroClass"), the hero's stat rows ("heroStats", with "heroStats[4][2]" as the HP cap) and the array the equipment bonuses add into ("heroSkills"). SaveGameTest and BattleTest move to the same names. In this file I only need to swap the three lookup strings. The skill-point cost row is still picked by class index, and the HP-cap check is still 50 plus stats[4] times the monster bonus rate.

Nothing about behaviour should change, so the assertions stay as they are. The risk is in the lookups: a string that no longer matches a field fails only when the test runs. I'll search the whole test tree for leftover "difficulty2", "enemyHp" and "baseCosts" strings. BattleTest also reuses "heroSkills" as a local variable name for enemy HP, which probably deserves a second look. Running the shop tests again should confirm that every lookup resolves.